On the position view, the map never shows the user's own location if only approximate location access is granted; it appears only when precise access is also given. Edits typed into the form are not saved on their own after the user stops typing. The favourite star can also stay stale after returning from the form. Location should work with either permission, edits should save automatically, and the star should stay current.

Today, once the map is ready, the activity moves the camera and turns on the my-location and indoor layers only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. A user who picks approximate location therefore gets no location layer at all. Changing the test to an OR of the two is the right fix, because either grant is enough for the layer. The position fragment has the same AND check, so it needs the same change. A test should cover coarse-only, fine-only and neither.

The method named startLocationUpdates is unclear by name, but its body only hides the keyboard, and I take it to be the hook that runs once typing stops. Calling saveEdits there before the keyboard is hidden gives automatic saving without a separate save step. I still need to confirm that saveEdits copes with partial input. In onResume the photo carousel is already reloaded. Calling favoriteStar.setLocation(entity, this) there as well refreshes the star from the entity, so a favourite saved or cleared in the form it opened shows correctly on return. A test should check the star state after returning in both cases.